The orders tab in the personal zone no longer fits the rest of the app. The screens around it have moved to the app's current fragment base class, theme access and personal-zone fetch call. This tab still builds against the old ones, so it no longer compiles cleanly and risks acting differently from its sibling tabs. It should work the same way they do. Orders should still load and be styled from the business theme. The fetch should still go out with request code 1004. The total should still show the currency first, in small type.

Right now `OrdersTabFragment` extends `BaseFragment2`. Every colour it applies comes from `BizDataUtils.bizObject.getThemeHolder().get()`: the accent text and accent colour on the "show all" button and its background, the translucent and solid text colours on the empty-state and order-card labels, the card background, and the details button. The list fetch calls `LoyaltyStore.fetchPersonalZone` and passes `PaptapApplication.appContext` as its fifth argument. The price line is built as a `String` with `String.format("%s %s", currency, total)`, passed through `AppUtils.applySmallFirstWord`, and the result is stored back in the same `String` variable.

The sibling tabs are being moved over together. `RequestsTabFragment`, `WishListTabFragment` and `PersonalPointsFragment` all switch to extending `BizFragment`. They read the theme through `getThemeObject().getTarget()`, and the requests tab passes `PaptapApplication.socketConnected` to `fetchPersonalZone`. This fragment has to follow, or it is left on an API the rest of the personal zone has dropped. I keep the change mechanical. I swap the base class, replace each theme lookup in place, and change the fetch argument. I do not pull the theme into a local variable or a helper. That would be neater, but it would make this file differ in shape from the siblings being changed alongside it, and it is a separate cleanup.

The price handling needs care. `applySmallFirstWord` probably now returns a styled `CharSequence` rather than a plain `String`, since the point is to shrink the currency word. Holding the result in a `String` would either fail to compile or drop the span. So I declare the variable as `CharSequence`, hand `applySmallFirstWord` the text via `toString()`, and pass the result straight to `setText`. I still need to confirm what the helper's signature really is. The comment about currency coming first ("USD" and "12.50" give "USD 12.50") still holds, because the format order does not change.

For the fetch, the fifth parameter now looks like it takes the socket-connection state rather than a context. I need to check `fetchPersonalZone`'s current signature to make sure `socketConnected` is what it expects, and that the reply still arrives through either `onResponse` or the socket handler. The request code stays 1004, and the check in `onResponse` must keep matching it. The wish-list tab casts `getTarget()` to `PTBizThemeObject`, but the points tab calls `getColor3()` on it directly. So `getTarget()` is probably already typed, and I leave the calls here uncast, though I should confirm this compiles. I also need to check whether `BizFragment` offers everything this class used from `BaseFragment2`. The wish-list tab had to rename `attachScrollView` to `addScrollListener`, so any similar call here needs the same rename.

Some edge behaviour must stay as it is. When offline, the wrapper keeps its layout visibility and the button gets no click listener. A null date leaves `txtDate` as inflated, and a formatting exception still leaves its colour unset. With a null list, the row is built but never attached. `Color.parseColor` will still throw on a theme colour it cannot parse, so the theme object has to return the same "#RRGGBB"-style strings the old holder did.

A test should open the tab with an empty store and check that a fetch goes out with code 1004 and the socket flag. It should feed a reply with one order and check that the card gets the theme's card colour and text colours, and that the total reads "currency total" with the first word still styled. It should also cover the empty-list message with "#bizname#" replaced by the business name, and the offline case where no click listener is set.